The cache size on the "My" settings screen does not update when a music track finishes downloading into the disk cache. It currently refreshes on account changes, which do not change what is stored. Clearing the cache also lets running music downloads keep writing, and leaves their partial-file records behind, so a download may resume into a directory that has just been emptied. The screen should show a fresh cache size after each completed download, and clearing the cache should stop running downloads and forget them first. The screen also needs to build against the current playback and download listener interfaces.

Today MyFragment registers a LoginManager.AccountChangeListener on LoginManager.getInstance().listeners. It calls refreshCacheSize from onAccountChanged and ignores onError. That list is now where download listeners live: MusicListFragment puts its progress listener there and reacts in onComplete(String id). An account callback is the wrong trigger, because the number on screen only moves when a file lands in the disk cache. I am switching the field to a LoginManager.LoginListener. Its onComplete refreshes the size, and onProgress does nothing on purpose, because progress fires often and a partial file is not worth re-measuring. I keep it in the same field so onDestroy still removes the exact instance it added. The name accountChangeListener is now a bit misleading, but renaming it is outside this fix.

clearCache currently starts with LoginManager.clearLoginCache(). That call is about login state and does not touch downloads in flight. Instead, before deleting the cache directory I call FileDownloader.getImpl().pauseAll() and then clearAllTaskData(). Only deleting the directory would not be enough, because the downloader keeps per-task records and could pick a task up again and write a partial file back into the emptied directory. I still need to check whether anything relied on clearLoginCache running here. The playback check moves to musicService.isMusicPlaying(), keeping the null check. pausePlayback(true) still runs only when music is actually playing, then the directory is deleted recursively as before.

Beyond this file, the imports move to app.util4.ClickUtil and the contract package's FragmentCallbacks. SleepFragment, MediaController and MusicListFragment pick up the same renames: isMusicPlaying, handleControlAction, onPlayed, listeners, onComplete and startDownload. onComplete may not arrive on the main thread, so I need to look at whether refreshCacheSize is safe to call from the downloader's callback thread.

A test should pin down four things. A completed download triggers exactly one refresh of the cache size, and progress events trigger none. Clearing the cache pauses and clears download tasks before the directory is deleted. Playback is paused only when music is playing. After onDestroy, completions no longer reach the fragment.